Several activities pass raw integer resource IDs to setContentView, getString and setText, for example FirstLaunchCoverActivity. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to layouts and strings through the app's generated resource class, so the code stays readable and keeps resolving correctly.

In FirstLaunchCoverActivity.onCreate, the layout is inflated with the literal 2130903205. The intro HTML is fetched with getString(2131427618). Nothing in the source ties these numbers to a named resource. If the resource table is renumbered, they may point at the wrong layout or string, and the compiler will not catch it. The fix is to import flipboard.app.R and use R.layout.activity_first_launch_cover and R.string.first_launch_intro_html. Then the build fails loudly if a resource is missing.

I am not adding a local constants holder, because R already gives compile-time-checked names. Behaviour should not change. The same layout is still bound before ButterKnife.bind, and the same HTML still goes through Html.fromHtml. The same conversion is needed in the other activities and view holders that use raw IDs, such as AboutActivity, AccountSelectionActivity and the magazine picker header.

I still need to check that each chosen R name resolves to the resource the old number pointed at. A quick launch of the cover screen should confirm that the layout inflates and the intro text renders.